CEIConfigController keeps the current request and session in instance fields, and one controller instance serves many requests. When two requests overlap, one can overwrite the other's request or session before it is read. Each request needs to see only its own request, session and model state.

Right now perform assigns this.request and session from the incoming request. Later steps, probably setupCEIConfigForm and createDetailForm reached through performCEIConfig, read those values back through getRequest() and getSession(). The comment already admits that concurrent requests sharing the instance overwrite each other. The model key taken from the session and later written back as "modelName" has the same exposure. The cleaner fix would pass request and session as parameters instead of holding them in fields. That would mean changing the signatures of every helper that calls getRequest() or getSession(), and probably other code relies on those getters.

So I make perform synchronized on the controller instance, so requests on that instance run one at a time, and I update the comment to say so. The cost is that requests on this controller queue behind each other. Stale field values from the previous request remain after perform returns, so I should check that nothing reads them outside perform. A test should run two overlapping perform calls with different sessions and assert that each one stores its own modelName.